The logging code in ModularLogger relies on single-letter, unclear library names. The cache is f_2 with methods a and b, and the foreground subscription is .g on ApiActivityMonitor.instance. Callers can't use log from outside the module, and getLogger has no declared type. I want it moved onto the real AndroidX and app-manager APIs so it reads plainly and other classes, including Java ones, can call it directly.

Right now ModularLogger caches per-model loggers in an f_2 of capacity 32. It reads with a(model) and, on a miss, builds a ModelLogger inside synchronized(loggers) and stores it with b. During init it subscribes a OnceObserver around LogFlushListener through ApiActivityMonitor.instance.foreground.g. These names say nothing. Callers such as LogManager's Java TaggedLogger need to invoke log(2, tag, msg, null), but log is internal. I'll switch the cache to androidx.collection.LruCache with get and put and keep the capacity at 32. I'll import ApiActivityMonitor from com.mc.gates.manager, call getInstance(), and use observeForever with LogFlushListener.instance. I'll also make log public.

getLogger gets an explicit Logger return type so Java and Kotlin callers see a stable signature. The lookup pattern stays the same: an unlocked get, then creation under the lock. Two threads can still race and each put a logger, though each Logger holds its own tagLoggers cache. Logger's own tagLoggers cache, the HttpLoggingInterceptor.Logger implementations, and LogManager all need the same renaming. A test should check that getLogger returns the same instance for repeated names, and that the flush listener is attached once after init.